In the material menu's resource-package list, fast tab switching or paging can leave the wrong content on screen. A response from a tab the user has already left can arrive late and write its packages into the current tab's list. Also, when a fresh load comes back empty, the old items can still show alongside the empty state. The list should only ever reflect the latest request, and an empty result should show a cleared list.

Right now the load method picks an observable from the tab's MenuClassify tag. An untagged tab calls listAllPackage(13, page, false), and a tagged one calls listPackageByColumn with a page size of 100. It observes on the main thread and subscribes, but it throws the subscription away. Nothing cancels an earlier request when a new one starts. So if the user switches tabs or triggers another load, a stale response can still reach the callback and change resourcePackageAdapter's contents. I'll hold the result in a Disposable field and dispose the previous one before each new subscription. That is simpler than tagging responses and comparing them to the current tab, and it also stops work that is no longer needed. I should probably also check whether the view disposes it when it detaches, though that is a separate concern.

The second bug is in the fresh-load path. The callback clears getContents(), and if the first page is empty it shows the empty state and returns without notifying the adapter. The RecyclerView then still draws the old rows. I'll call notifyDataSetChanged() before showEmpty. A test should switch tabs quickly and check that only the last tab's data appears. It should also check that an empty first page leaves no old rows behind.